When a segment of videos has an odd count, the last video arrives on its own and shows up as an empty row in the two-column list. The video goes missing entirely. A lone last video should appear in the first slot, with the second slot hidden.

Right now VideoPairHolder.bind only fills anything when objs.length is greater than 1. A single-element array, which is the odd last video of a segment, skips the whole block, so neither slot gets populated. The comment inside even assumes that length is always at least 2. Inside the block, the second slot already checks objs.length >= 2 before it reads objs[1], and it makes video2Layout INVISIBLE otherwise. So the only thing stopping a lone video from rendering is the outer guard. Lowering it to length greater than 0 lets objs[0] fill video1Layout and leaves the existing second-slot logic to hide video2Layout. I also need to correct the comment so it describes the lone-video case.

An empty array or null still renders nothing, the same as today. Whatever builds the pairs probably has to change so that it emits a one-element array for the leftover video instead of dropping it. That code still needs a look. A test should bind a single video and check that video1Layout is visible and video2Layout is not. It should also check that a full pair still shows both slots.